The purchase-tracking method in TouTiaoInternalAPI misspells its amount parameter as "currency_amout", and that misspelling shows up in its debug log line. Rename it to the correctly spelled name, so the code and logs read properly, without changing what purchases are tracked or how.

Today trackPurchase returns early when isAvailable is false. Otherwise it logs its arguments through Logger.d and reflectively calls setPurchase on the EventUtils class. The types array lists eight parameters. The fixed values 1, "CNY" and true are passed along with the caller's fields, and the amount goes in the last int slot. The parameter is spelled currency_amout, and the log prints "currency_amout=". It is a cosmetic problem, but anyone reading the code or grepping the logs trips over it. It is part of a wider cleanup of unclear parameter and local names.

The fix is a straight rename to currency_amount, in three places: the signature, the log text and the argument array. The Class[] types and the argument order stay exactly as they are, because reflection matches on those. Java callers pass arguments by position, so no call site has to change. The only change anyone can see is the log key. A test could check that setPurchase still receives the amount in the eighth position, and that nothing happens when isAvailable is false.